The shared app-data holder's accessors are being reshaped across the app, so the product list screen no longer builds where it reads the filter-enabled setting. It needs to read that setting through the holder's new accessor, with the filter icon and product-loading behavior unchanged.

The product list screen reads `AppDataHolder.isFilterEnable` as a property in two places. The first decides whether the toolbar shows `ivFilter`, with the filter drawable and `showFilterDialog` as its click handler. The second decides how loading starts: with filters on it calls `getProductOptions()`, and products are fetched only after every option page has loaded; otherwise it calls `getProducts(collectionId, null, sortType)` directly. The holder now exposes this setting as a function, and other call sites are being moved the same way, for example `getRouteToken()` and `isPredictiveSearchEnable()`, while the theme colors become properties. So reading it as a property no longer compiles.

I could put a property back on the holder to keep this file as it is. But the holder's shape is being changed on purpose, so I follow it and call `isFilterEnable()`. I keep the `== true` comparison because the value is probably still nullable, and null must still count as disabled. A test should check both paths. When the setting is enabled, the filter icon is visible and options load before products. When it is disabled or null, products are requested at once with a null filter and the current sort type.